In H5Activity, the method that renders a view into a bitmap keeps its result in a variable named just `b`. This is part of a wider cleanup of unclear local names across the app. The variable should get a descriptive name, and the method's behaviour must stay exactly the same.

The method measures the view with AT_MOST specs: the height bound comes from getDp(812) and the width bound from a value set just above. It lays the view out at its measured size and creates an RGB_565 bitmap of v.width by v.height. It then wraps that bitmap in a Canvas, draws the view into it and returns it. The single-letter `b` says nothing about what it holds, which is the same problem the other renames in this cleanup fix (flag, it, tempHeight, haveHuaWei).

I'm renaming `b` to `bitmap` and leaving everything else alone. The name `bitmap` is local, so it does not clash with the Bitmap type. The config, the sizes and the draw call stay as they are, and the return type does not change, so callers need no edits. No test needs to change. At most I would check that the returned bitmap still matches the laid-out view's width and height.